The filter option click listener and its neighbouring search code refer to `Function1` as `j.r.b.Function1`. That type is not the Kotlin standard library's function interface. The callbacks should use the real Kotlin `Function1` so these classes compile against the standard library and work with Kotlin-provided lambdas.

`FilterOptionClickListener` stores a `j.r.b.Function1` listener. Its constructor accepts that type. In `onClick` it flips the selected flag on the `UiFilterValue` item and then invokes the callback with the filter value. The `j.r.b` package name is unclear to me. Kotlin lambdas passed from the search screen implement `kotlin.jvm.functions.Function1`, so the field and constructor type need to be that interface. Other files already import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` from the real packages, which is probably why the mismatched `Function1` stands out. This file uses fully qualified names rather than an import, so I keep that style and only swap the package.

The behaviour of `onClick` stays as it is: the flag still flips before `invoke`, so the listener sees the new selection. The sibling files importing `Function1` need the same one-line import fix. I still need to search the project for any other `j.r.b` references. A test should build the listener with a Kotlin lambda, click it, and check that the lambda receives the same `UiFilterValue` with `isSelected` already toggled.